A sequence diagram created from the window starts with no "sd <name>" frame around the interaction. Because the frame commands have nothing to act on, a user cannot resize or adjust the frame of a fresh sequence diagram. A newly created sequence diagram should come with its frame already in place at a sensible default position and size, so these commands work straight away.

CreateDiagramCommand builds the diagram, sets its namespace to the model, adds it to the model's owned elements and to the store. For a UStateChartDiagram it also sets up the state machine and top state, but a USequenceDiagram gets nothing extra. So a new sequence diagram has no frame presentation. Commands that work on the frame, and probably PresentationUtil.updateFrame, which the new message command calls, find nothing on a freshly created diagram. Tests that now build their sequence diagrams from the window, dropping classes as lifelines instead of placing presentations by hand, need that frame to exist from the start.

I'll handle it in the same place the state chart gets its extra setup, under an instanceof USequenceDiagram check. There I create a FramePresentation, add it to the store, and attach it through a SimpleDiagram with a null model element, since the frame stands for the interaction and not a model element of its own. I place it at 10,10 with a size of 500 by 400. Doing this at creation, instead of lazily in each frame command, means every sequence diagram made by this command starts with exactly one frame, and later code can simply update it. A test should check that a new sequence diagram holds one FramePresentation at 10,10, sized 500 by 400, and that other diagram kinds get none.